The codemap viewer toolbar still relies on the old codemap graph and restructuring model. The codemap itself now runs on the levelized structure map and diagram runtime. As a result, the grouping toggle reads its state from a graph object that no longer backs the view, and the spec-editing check uses an outdated model type. Both should follow the current map so that the toolbar matches what the viewer actually shows.

Today the grouping toggle refresh does a careful dance. It disables groupingButton, syncs its selected state, then restores the enabled flag. The sync casts windowlet.codemapView.getCodemap().getGraph() to CodemapGraph and asks isGrouped(). The codemap view now holds a diagram whose model is a LevelizedStructureMap, which is a LayeringRuntime and now a CodemapSource as well. So I'll read the state from codemapView.getDiagram().getModel(), cast to LevelizedStructureMap, and use isCollapsed(). I'm keeping the disable-then-restore wrapper because it stops the programmatic setSelected from firing the toggle action. The cast assumes the diagram's model is always a levelized map. I should check whether any other model type, or a null model, can reach this path before a map is built.

For the "can add to spec" check, windowlet.getCodemapModel() probably returns TangleMetrics now. I'll retype the local variable to match. The logic stays the same: it needs spec editor mode, a non-null model, and an active edit session. I still need to confirm that TangleMetrics exposes getEditSession() with the same meaning. The imports of CodemapGraph and CodemapModel go away. A test should confirm that collapsing the map is reflected in the button's selected state without triggering the grouping action. It should also confirm that the add-to-spec enablement still depends on the active edit session.